The continuation that runs onSuccess and then clears the usage screen's success message still refers to a UsageUiState in the com.sollero package and calls the state flow through the opaque f7.r0_2 type and its h and copy methods. Related screens now use the app.ui.state classes and the kotlinx MutableStateFlow API. This class should be brought in line so that it compiles against them, while onSuccess still runs before the message is cleared.

Today ErrorClearContinuation reads authError. If the UsageUiState there has a non-null successMessage, it invokes onSuccess and then clears the message in viewModelRef.sortFlow. It does this with a loop that reads the current value and retries until the flow accepts a copy built from that value. The types are the problem. The import points at com.sollero.app.ui.state.UsageUiState, the flow is typed as f7.r0_2, the update goes through h, and the copy through UsageUiState.copy. The sibling dismiss job and the new devices effect already use app.ui.state types with MutableStateFlow.compareAndSet, so this class is probably out of step with the state classes as they stand now.

I'll switch the import to app.ui.state.UsageUiState, type the flow as kotlinx MutableStateFlow and call compareAndSet. I'll use copy$default with the same arguments and mask 31. That keeps the bitmask defaulting behaviour rather than moving to a plain copy. The retry loop stays, so a concurrent write to sortFlow still forces a fresh read and is not overwritten. The comment must say compareAndSet instead of h. I still need to check that viewModelRef.sortFlow is declared as MutableStateFlow and that UsageUiState exposes copy$default. A test should check that onSuccess fires while successMessage is still present, and that afterwards the message is null and the other fields are kept.